The profile edit screen's click handler no longer fits the edit-user-info fragment it drives. It calls dialog openers, a birthday callback and fragment-manager checks that the fragment and framework don't provide. Tapping a row should open the right nickname, intro or birthday dialog, and the chosen birthday should be saved on the fragment. Repeated taps on the video rules entry should open only one copy, and never after the fragment's state is saved.

ActionClickListener casts its fragment and switches on `action`. Actions 0 and 1 call `showNikeDialog`, and 3 and 4 call `showIntroDialog`. Action 2 builds the birthday dialog with `AgeSelectedCallback(this@run)`. Every other action asks the child fragment manager `saykanbkmer()` and `samsopwlmer(...)`, names whose meaning is unclear. None of these match what EditUserInfoFragment and FragmentManager expose. I'll point the calls at `showEditNikeDialog` and `showEditIntroDialog`, which I expect are the fragment's real openers; that's worth confirming. The guard becomes `isStateSaved` plus `findFragmentByTag("VideoUploadRulesDialog")`. The guard matters because `showNow` commits at once. Calling it after state is saved would probably throw, and without the tag lookup, quick taps could stack copies.

For the birthday, I'd rather reuse the fragment's own AgeDialogListener than keep a separate callback type. That inner class already writes `year`, `month`, `day` and the builder. Inside `run` the fragment is an implicit receiver, so `AgeDialogListener()` binds to it as the outer instance. The listener lives in another class, so it has to stop being private. The same goes for `ageDialog`, `year`, `month` and `day`, which this block reads and assigns. A test should check that each action opens the expected dialog and that choosing a date updates the fragment fields. It should also check that two quick taps on the video entry add one dialog and that nothing is shown once state is saved.